On the 还款试算 screen, when the 公积金贷款利率 field is blank or holds only spaces and the user taps calculate, the app can crash instead of asking for the rate. It should show the "请输入公积金贷款利率！" prompt, so users get guidance rather than losing the screen.

The validation chain in the click handler checks emptiness against et_gjjdkll.getText().toString(). The next branch then calls surplusLoanInterestRateTmp.substring(0,1) to reject a leading ".". The two checks read different values. surplusLoanInterestRateTmp is probably the same field's text after cleanup such as trim, and I still need to confirm how it is built. If it can be empty while the raw text is not, for example when the field holds only whitespace, the emptiness check passes. The substring call then runs on an empty string and throws.

The narrowest fix is to test surplusLoanInterestRateTmp itself for "". Then the value that is validated is the value that gets sliced. I could keep the raw check and add a second one, but that duplicates the prompt and leaves the two checks able to drift apart again. The commercial-loan branches above already test their Tmp variables, so this change makes the rate branch consistent with them.

A test should type spaces into the rate field, tap calculate, and assert that the latest toast reads "请输入公积金贷款利率！" with no crash. It should also check that a rate starting with "." still gets the "请正确输入公积金贷款利率！" prompt.